In the comment list view, the private async task that loads comments is named as if it fetched discount coupons. That misleads anyone reading or debugging the comment-loading code. It should carry a name that says it loads comments, with behaviour unchanged.

Right now CommentListView.getData builds a CommentListHandler from sd.getCid() with 10 as the second argument. It then passes that handler and the TaskAction to a private inner class called GetDiscountCouponListTask, which extends NoRefreshListView.ListViewAsyncTask. The name was probably copied from a coupon list view with the same structure. It says nothing true about this class, which only loads comments through the comment handler.

The fix is a plain rename to GetCommentListTask. That covers the class declaration, its constructor, and the one place it is built in getData. I don't need a new class or shared base logic, because the task body stays the same and only the misleading name is the problem. The class is private, so no other file can refer to it. I'll still search the project for any leftover references to the old name inside this class. There is no behaviour to test beyond a clean compile and a check that comments still load the same way.